Result posting is split across several bus classes. AppListPageApi posts the paged app list (code 10107) through util.EventDispatcher, while other code already listens on util.EventBus. I want this API to post on the same single bus as the rest, so listeners get one consistent path.

Right now AppListPageApi imports util.EventDispatcher. After the 10107 request finishes, it dispatches the tag together with pageResult, but only after setting status 0 on success. If parsing throws, or the request itself fails, it dispatches the tag with no payload. The trouble is that there are parallel bus classes. SearchApi, UserRankingApi and CommentApi use the same EventDispatcher, and RecycleAltAccount posts through ResultBus, while the list presenter base listens on util.EventBus. I'm moving everything onto EventBus rather than keeping EventDispatcher as a thin forwarder, because one entry point leaves no ambiguity about which bus a listener subscribes to.

The call shapes stay the same: EventBus.dispatch(tag, pageResult) on success and EventBus.dispatch(tag) on failure. I still need to check that EventBus offers a varargs dispatch whose semantics match EventDispatcher's, especially for the empty, payload-less dispatch. A test should pin down two things. First, a successful load delivers a PageResult with status 0 under the tag. Second, both the exception path and the failed-request path deliver the tag with no arguments to an EventBus subscriber.